The shared base fragment and the money-formatting helper are being reorganised under a single set of names, and the restore-number detail screen still calls the old ones. As a result it no longer builds against the new base. The screen should keep behaving exactly as it does now: its header gets the close-button style, every amount is formatted the same way, and tapping recharge when the balance is short opens card recharge. Nothing the user sees should change. This screen should also stop being the parent of the buy-number confirmation screen.

Today `RestoreIsdnDetailFragment` overrides `getBackgroundResId` to return `bg_btn_state_close` and builds its header with `setupHeader(root)`. In `initViews` it formats the deal total, service fee, number price, balance and shortfall with `AppUtils.formatCurrency`. When the balance is short, it moves to recharge through `navigateTo(new CardRechargeFragment())`. The base class and `AppUtils` now use `getCloseButtonBg`, `initHeader`, `formatMoney` and `pushFragment` for the same roles. Nothing here needs new behaviour, only the new names. Calling the old names through a compatibility shim would keep two vocabularies alive, so I won't. The override's real purpose is to pick the close button's drawable, and the new name says that directly.

The other reason to touch this class is `BuyNumberConfirmFragment`. It extends this fragment only to reuse the base plumbing, and it has to undo the close background by returning `baseBackgroundResId()`. It now extends `BaseFragment` directly and declares `hasBackButton`, so its onCreateView switches to `initHeader` as well. That means any change here no longer reaches the confirmation screen. I should probably still check whether anything else subclasses this fragment or relies on the old override name.

I keep the fragile ordering in `initViews` as it is. `balance` is set before `initViews`. `total` is parsed with `Integer.valueOf` before `setText` replaces the layout's plain integer with a formatted string. The service fee and number price fields are each parsed and then formatted in the same statement. If any layout text stops being a plain integer, a `NumberFormatException` is still thrown, which is unchanged. The `total - balance` shortfall and the `canRecharge` branch stay the same. A test should check four things: the header uses the close-button drawable, the five amounts render through `formatMoney`, a short balance shows the difference and pushes `CardRechargeFragment`, and an adequate balance sets `canRecharge` without showing a shortfall.